The end-time picker in the card special list fragment is built with the time picker builder under an unclear name (`b_2`) and a chain of one-letter setters (`l`, `e`, `b`, `g`, `t`, `a` and so on). Nobody can tell what each call configures without looking it up, so restyling the picker or fixing its behaviour is risky. The same pattern appears in the card creation screen and the search filter adapter. The picker should be written against the pickerview library's readable `TimePickerBuilder` API, so that every setting can be read at a glance. Its look and behaviour must stay exactly as they are.

Right now the fragment builds `timePicker` by calling `b_2(context)` with a lambda. The lambda formats the chosen `Date` as "HH:mm:ss", writes it into `detailBean.userEndTime`, and calls `mPresenter?.sortByRangeOrder(position, time, auctionId)`. After the lambda comes a chain of single-letter calls ending in `.a()`. Only the comment above `.t(...)`, about which of year, month, day, hour, minute and second are shown, says what any call does. The colour resource ids passed in give a hint, but the rest is opaque.

I want to map each short call to its named `TimePickerBuilder` method, keeping the order and the arguments. `l(true)` becomes `setOutSideCancelable`, `e` becomes `setBgColor`, `b(false)` becomes `isCenterLabel`, `d(false)` becomes `isDialog`, `g(16)` becomes `setContentTextSize` and `n(15)` becomes `setSubCalSize`. Then `o` and `f` become the submit and cancel colours, `r` is the title background, and `p`/`q` are the centre and outer text colours. `k(2.5f)` is the line spacing, `t` is `setType`, and `a()` is `build()`. Every argument stays as it is, so the picker keeps its behaviour. I'm not adding a wrapper or helper to share the configuration with `CardCreateCardActivity`, even though both chains are identical. Naming comes first, and merging them is a separate decision.

I need to use the same mapping in every caller. In `BSearchFilterRightAdapter`, the lambda's early return label also has to change from `return@b_2` to `return@TimePickerBuilder`, or it won't compile. The import changes from `i0.b_2` to `com.bigkoo.pickerview.builder.TimePickerBuilder`. Other files probably still use `b_2`, and they need a search. Once nothing references `b_2`, it can probably go away, but that still needs a check.

A test should confirm that picking a time still sets `userEndTime` to a "HH:mm:ss" string before `sortByRangeOrder` runs with the same position and auction id. It should also confirm that the wheels show only hours, minutes and seconds, and that a tap outside still dismisses the picker. Comparing the colours and text sizes on screen against the current build would catch a setter mapped to the wrong method.